The injection contract for the authentication bottom sheet is named generically: "BottomSheetInjector", "injectBottomSheet", "BottomSheetLoggingInjector". Yet it only ever handles AuthenticationDialog. Rename it so the names say what is actually injected, to make the wiring easier to follow and to extend, with no change in behaviour.

Today InjectableBottomSheetBase.injectOnce casts generatedComponent() to BottomSheetInjector and calls injectBottomSheet with the dialog. The component in MfamilyBaseActivity implements that by calling injectAuthenticationDialog. That in turn calls BottomSheetLoggingInjector.injectLoggingManager to set the dialog's loggingManager field from appComponent.loggingManagerProvider. Both the interface and the field setter only ever take an AuthenticationDialog. The "bottom sheet" names suggest a generality that isn't there. I'm not making them generic over other sheets. I'm renaming to AuthenticationDialogInjector.inject and AuthenticationDialogFieldInjector, which matches how the other injector classes here are named.

The interface and field-setter files change, and so do the override and import in this activity. The cast in InjectableBottomSheetBase and the implements list and import in BaseScreen change too. Any other reference to the old names probably needs a search. Behaviour stays the same: the injected flag still guards against a second injection, and a null manager is still stored as given. A test should check that after injectOnce the dialog's loggingManager is the provider's instance, and that a second call does nothing.